The rest-day check no longer builds against the current shared helpers. It reads a warning week's previous/future status as properties, but `WarningWeek` now exposes these as functions. It also calls the shift-date and week-day helpers as plain functions with the value passed in, which no longer matches how they are declared or exposed. The utility should compile again and keep detecting missing rest days exactly as before, including the skip of six-day previous weeks and the future-week handling. Schedule warnings depend on this check.

The rest-day logic walks each warning week. It skips a previous week that has exactly six working days. It only checks a future week when a working day falls on the first UI day. On the sixth day it compares against a fixed end of day when the seventh day has no shifts in a future week. For the pairwise check it filters the user's shifts to the business week, sorts them by date, start and end, and ignores pairs on the same shift date. Finally it builds the next UI week from the day after the last calendar day. None of that needs to change. What breaks is how the code reaches its collaborators.

`WarningWeek` now declares `isPreviousWeek()` and `isFutureWeek()` as functions, and they are based on a field called `type`. So the three property reads here must become calls. The week-days helper is a `Date` receiver function that was private to its file. It becomes internal so this code can call it as `endDate.getWeekDaysByDate()`. The existing `updateOrResetDate(isNextDay = 1)` call already uses the parameter name the helper now declares, so it can stay as it is. I believe `isDateInBusinessWeekRange` and `isSameShiftDate` are probably declared on a `Shift` receiver too, so I call them on the shift itself. I still need to confirm their exact signatures.

I could add small wrapper functions here that keep the old call style. I would rather not. That adds a second way to reach the same helpers, and the rename elsewhere already pushes toward receiver-style calls. Rewriting the call sites keeps one API.

A `WarningWeek` with a null type answers false to both checks. Such a week is neither skipped as a six-day previous week nor given the future-week treatment, and that behaviour carries over unchanged. Tests should cover these cases:
- a previous week with six working days yields no warning;
- a future week whose sixth day is followed by a shift-free seventh day uses the fixed end-of-day comparison;
- same-date neighbouring shifts are not treated as a rest gap;
- the next UI week starts on the correct date after `endDate`.

Other callers of the renamed members still need a look.